On a first start, when no stock index list is stored yet and the Markets page is the one saved as shown, the index section of the Markets tab stays empty. It can also fail while the page builds. The index list arrives only after the page is already up, so the cards never fill in and their quotes never get prices. The index cards, such as Hang Seng Index, should appear with live prices once the list is fetched, and the page should not throw. New users see this screen first.

Today MarketAllIndexViewModel fills its stockIndices from AppConfigManager's stockIndexList inside refreshStockIndices. It listens for market status, but nothing tells it when the index list itself arrives. On a first start the list is empty when the section is set up, so the cards stay empty. Quotes are subscribed in onFrameVisible, which only covers the indices held at that moment. When refreshStockIndices does run, it invokes requestBuildModelCallBack, which calls controller.requestModelBuild() directly. If that happens while the controller is inside buildModels, because the section loads its data as the page builds, Epoxy probably rejects a build request made mid-build.

I will register a StockIndexListener with AppConfigManager that calls refreshStockIndices, add it next to the market status listener, and remove it in onDestroy. In refreshStockIndices I will call subscribeQuotes when canLoadDataOnBuildModel() holds, so indices that come later get prices while on screen. If the section is not visible, it waits for onFrameVisible as before. For the re-entrant build, I will not make each section defer its callback. Instead the fragment's controller gets one entry point: if isBuildingModels, it posts requestModelBuild to the view; otherwise it requests at once. Every section routes through this, so they all get the fix.

The test should save the Markets tab index as 1 and clear the stored index list before the app starts. It should check the pager is on item 1, wait until "Hang Seng Index" appears, and check the text right after it is a price matching 1 followed by four digits, a dot and two digits. That pins down both the late list delivery and the quote subscription, with no throw along the way.